The payment fragment does not build. Its code refers to Google Pay task contracts, the activity result launcher and Braintree's client and exception through short names that its imports never supply. The screen needs to compile again so the Google Pay and Braintree checkout works.

Right now the file imports TaskResultContracts, ActivityResultLauncher, InvalidArgumentException and BraintreeClient under their plain names. The body probably refers to them by short identifiers instead, such as b, h, f1 and u. That would explain the unresolved references. The file already has the same pattern in `okhttp3.Call as e`. In the related activity, ActivityResultLauncher is also brought in as h and GestureDetectorCompat as e0.

I could rename every use in the body to the real class names, the way gson.r becomes gson.fromJson elsewhere. For these four types, though, aliasing the imports touches only the header and matches how this file and its neighbour already work, so I'll alias. One edge case is a clash: I still need to check that no other import or local member is already called b, h, u or f1. The test is simply that the fragment compiles and that starting Google Pay and creating the Braintree client still run.